The play-quality reporter has three bugs. A failed pending-action send leaves stale parameters to be resent later. Restarting playback can leave more than one periodic play-talk timer running. The first-buffer time is clamped against playback duration in mismatched units. Reports should stay accurate and not duplicate.

When sending the pending action, pendingParams is cleared only after the request succeeds. If fillPlayStatus or the request throws, the catch prints the stack trace and the old params stay around, so a later report probably reuses them. Clearing in a finally block drops them whether or not the send worked. I prefer that to retrying here, since nothing in this method suggests retry logic. The start path always creates a new PlayTalkTask and posts it to handler but never cancels the previous one, so a second start stacks timers. Removing the old playTask's callbacks before posting the new one fixes that. The playState == 5 early return comes first and stays as is.

The duration pd is computed in seconds, while maxWaitTime is set to pd * 1000, which shows the other timings are milliseconds. firstBufferTime is probably milliseconds too. Yet it is compared with pd and assigned pd, both in seconds. That makes the clamp fire almost always and store a value 1000 times too small. Comparing against and assigning pd * 1000L keeps the units consistent. The following firstBufferTime > playTime check then sees sane values. Tests should cover three things: a throwing request clears pendingParams, repeated starts leave one pending task, and a first-buffer time shorter than the duration stays unchanged.